In the panel classes, two method names don't match what the methods do. One is `getNode(prefix)`, which actually returns the names in a window that start with a prefix, for tab completion. The other is `getInput()`, which actually returns the output text view and not the input. Rename both so callers and tests read correctly. Behaviour must stay the same.

In BasePanel, `getNode(prefix)` returns an empty ExtendedObjectList by default. ChatCompleter overrides it to match the other nick, and ChatChannel overrides it to match the channel's users. ChatInputArea uses it for tab completion and the completion menu, and `formatLabel` uses it to check membership. `getInput()` returns the `view` field, a PopupTextArea that holds the conversation text, not the input field, so the name misleads anyone reading ChatInputArea or the tests. I'm renaming them to `getCompletions` and `getView`. I'm not adding aliases or deprecated wrappers, because the overrides are all in subclasses I control.

The rename has to reach every override and caller at once. That means ChatCompleter, ChatChannel, ChatInputArea, and the test helpers in SessionTest, ChatFixture and ScreenTest. Otherwise a subclass left with `getNode` stops overriding and silently falls back to the empty base result. While I'm here I'll also tidy the `src_s` parameters and the local variable names in the commands. Existing tests should pin this down: that `formatLabel` still reports "carl is not in bob4", and that completion of "b" yields "bob4".